Several shared helpers in the two-factor bridge have names that misdescribe what they do. The phone-number check is called an "encrypted value" match but compares a salted hash, and the URL list is called a "bank list". Readers misjudge these calls. Names should match behaviour, with nothing else changing.

In the bridge, the phone-number check calls SdkUtils.matchesEncryptedValue, passing phoneHash, the session's phone number, a salt and HashAlgorithm.fromCode(algorithm). The helper's parameters are still named encryptionKey and encryptionIv, and it does no decryption. It runs DrabedorCrypto.digest over the value and compares the result with the expected hash after trimming both and ignoring case. I am renaming it matchesSaltedHash, with parameters expectedHash, value, salt and algorithm. The error path passes SdkUtils.getBankListForType(session) into dispatchOperation, and other callers use the same list as allowed URLs, so that becomes getWebPaymentUrls. I am only renaming, not reworking the logic, so behaviour stays exactly as it is.

Every caller has to move together. That includes decryptValue becoming computeSaltedHash in the flow helper, the fragment's event payload, and the renamed CallbackDispatcher methods. I still need to check whether getWebPaymentUrls has overloads that take a session and a config. A test should confirm that trimming and case-insensitive matching still hold. It should also confirm that a null expected hash still throws, and that the existing catch in the bridge still handles it.